In the search page's singer tab, only tips mode fills its list from the search response. In normal mode the singer results never reach the list, so the user sees nothing or stale entries. The singer list should show every site's artists, each tagged with the site it came from.

Today the response callback in SerachSingerFragment only acts in tips mode, where it hands bean.getContent() to tipsAdapter. Otherwise singAdapter is never updated, so results from a new search never show up, and whatever the list held before stays on screen. Each TipsBean in the content probably holds one site's results. Its getArtists() list seems to carry no site id of its own, so later actions like opening a singer probably need it copied from tips.getSite_id(). I'm adding an else branch that clears singAdapter, stamps each SingBean with its site id and appends the artists site by site. The song, song list and album fragments get the same shape, so the four stay consistent.

The edge cases: singAdapter may still be null, a failed or empty response should leave an empty list rather than old data, and a site may return null artists. A test should check that results from two sites appear in order, each with the right site_id, and that a failed response clears the list.